The debug-only gate on the test menu and the other debug-only behaviours reads a cryptic flag, `d.a_4`, from the logger package. That makes it hard to tell what actually decides debug behaviour. The debug state should come from one clearly named place in the app's own utilities, so readers and maintainers can find and trust it.

Right now `clickDebugTestView` returns early unless `d.a_4`, imported from `com.orhanobut.logger`, is true. Its KDoc mentions `[d.a]`, which doesn't even match the field the code reads. The same flag gates many other things: push debug logging, verbose HTTP body logging, custom SSL setup, WebView remote debugging, a stored server environment override, the privacy countdown and the privacy URL base. A name like `a_4` on a logger class says nothing about what it means. I'll put the flag behind `AppEnv.debug` in `com.rs.dhb.utils`, next to the URL helper `AppEnv.webUrl` and the logging helper `AppEnv.logD`. Every caller should read the same source, so I'm changing them all together rather than adding an alias and leaving old readers in place.

In this file I'll swap the import, the check and the doc reference. The behaviour stays the same: no menu when the flag is false. Some call sites, like `PrivacyAgreementUtils`, still need a look to confirm they import `AppEnv`. A test should check that the click does nothing when `AppEnv.debug` is false and opens the menu when it is true.